The CoreModule factories in com.mc.core.di depend on unclearly named helpers: an interface a_2, and a null check borrowed from a Google cast-internal class. They also import contracts from the com.evvaria namespace. They should build against the standard injection and Dagger types and the com.mc contracts package.

Right now CoreModule_ProvideDispatchersFactory implements zo.a_2<DispatcherProvider>. Its static provideDispatchers asks the module for a DispatcherProvider, passes the result to w1_2.g from com.google.android.gms.internal.cast, and returns it. DispatcherProvider comes from com.evvaria.contracts.coroutines. What w1_2.g does is unclear from its name. Pulling a null check from another library's internal package is fragile. The a_2 name also hides that this is just a provider. I'll implement javax.inject.Provider, call Dagger's Preconditions.checkNotNullFromProvides, and import DispatcherProvider from com.mc.contracts.coroutines. The sibling factories need the same treatment, because they take a_2<DispatcherProvider>-typed inputs, and the types have to line up across the whole group. The com.evvaria.data imports probably stay as they are, since only the contracts package moves.

A test should check that provideDispatchers returns the module's instance unchanged. It should also check that a null from the module fails with a NullPointerException and is not passed through.